The room-selection screen builds its expandable list of room types and room numbers through fields called a, b, c, d and e, plus a setExpanded call. Nobody reading or changing this screen can tell which letter holds the room id, which the type id, which the display number or the selected mark, and the click handler leans on those guesses. I want the screen to read in terms of what each value means: name, type id, expanded state, room list, room number, room id, selected. Behaviour should stay exactly as it is now, including the unassigned "未排房" entry and how the current room is marked.

Right now SelectRoomFrag fills a RoomType for every entry in info.list. It sets a from type.name and b from type.typeId, calls setExpanded(flag), where flag is a <= 50, and gives d a fresh ArrayList. Unless state is one of 1, 2, 3 or 8, it puts a RoomNumber "未排房" first in that list, with b as the type name and d as the type id, and leaves c at its default. The real rooms follow, each with a, c, b and d taken from serialNum, roomId, the type name and typeId. The one whose roomId equals the fragment's roomId gets e = true, as long as that id is not 0. In onChildClick those same letters are read back as roomName, roomId, roomNumber and typeId.

The values are correct. The trouble is that nothing in the names says what they are. The comment already has to explain that the unassigned entry "leaves its room id at the default". A reader only learns that c is the room id by tracing where it is set from room.roomId. The fix is to give the fields in RoomType and RoomNumber meaningful names and use those names here. I could add comments next to each letter instead, but comments drift. A small local mapper would also work, but it would keep the opaque model that the click handler still depends on. So I'd rather rename at the source: RoomType gets name, typeId, expanded and roomNumbers, and RoomNumber gets number, roomName, roomId, typeId and selected. The expanded state also stops being a setter call and becomes a property assignment.

Those model classes, and RoomsExpandableAdapter, which probably reads the same fields to bind views and handle expansion, have to change with this file. Any other screen that builds RoomType or RoomNumber needs a look as well. The click handler's local roomId still shadows the fragment field, and the comment there stays accurate.

A test should check the same things as before. For state 1, 2, 3 or 8 there is no unassigned entry. For other states it comes first, carrying the type id and a default room id. Only the matching non-zero roomId is marked selected. And a click returns the room name, id, number and the parent's typeId as it does today.